The places-near-me screen keeps receiving location updates after the user leaves it. Once the screen is closed and destroyed it should no longer be registered for location updates. Otherwise a dead screen keeps receiving fixes and wastes battery.

LocationNearMe implements LocationListener, and onCreate requests updates from the LocationManager with the activity itself as the listener. I can't find any point where those updates are removed, so after the user backs out the system still holds a reference to the destroyed activity and keeps delivering fixes to it. The fix is to call removeUpdates(this) in an onDestroy override before super.onDestroy(). Using onDestroy mirrors the place where the updates are requested. Pairing the removal with onPause would also need a matching re-request in onResume, which the screen doesn't have today. While in this file I'm also enabling the my-location layer inside onMapReady, behind a permission check, because the map can arrive after onCreate.

The test builds the screen with Latitude and Longitude extras and calls setup(). It then asserts that the Robolectric shadow LocationManager lists the activity among its update listeners. Next it runs pause, stop and destroy, and asserts the activity is no longer listed. That pins down both that registration happens and that teardown removes it.